UI-only types that live in the agent core (the shared-UI profile offering and fix wrappers, and the job base classes) should belong to the UI plugin. Core should not carry types that only the UI uses. The views in this file must keep working once those types live in the UI plugin.

This view imports AbstractJob from com.ibm.cic.agent.core, and it imports ProfileOffering and ProfileOfferingFix from com.ibm.cic.agent.core.sharedUI. The view itself uses them only to represent installed packages and their fixes and to run jobs. They now belong under com.ibm.cic.agent.internal.ui: ProfileOffering and ProfileOfferingFix in the utils package, and AbstractJob (with InstallJob) in the wizards package. Other views, the wizards and the main UI class need the same import switch. In the utils package, a file that imported ProfileOffering from core now shares its package, so that import just goes away. Core-only helpers such as Messages, BitModeUtils, AgentUtil and Profile stay as they are.

I am not adding re-export shims in core, because they would keep the dependency in place. A compile of the UI plugin is the real check. A test should confirm that ProfileOfferingFix's new static helper, getFixesFromProfileOffering, returns one entry per installed fix in the agent's order, and an empty array when none are installed.